Result and its Failure class depend on helpers with unclear names, like s7.Intrinsics with methods f and a, and a8.r_2.l. This makes the code hard to read and hard to check. Failure should use the standard Kotlin runtime helpers and plain Java instead, and keep the same behaviour.

Right now the Failure constructor checks its argument with Intrinsics.f(exception, "exception"). equals compares exceptions with Intrinsics.a. toString builds its text through r_2.l("Failure("), which probably returns a StringBuilder, since append is chained on it. These calls seem to be a null check, a null-safe equality test and a StringBuilder factory, but the names hide that. The same cleanup is happening in Pair, Version, LazyValue and the comparators. So I switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I don't wrap the JDK myself with Objects.requireNonNull or Objects.equals, because the sibling classes use the Kotlin names and the code should match across files.

For toString, a plain new StringBuilder("Failure(") is enough, and it lets me drop the a8 import. A test should check three things. A null exception is still rejected. Two Failures with equal exceptions are equal, and a non-Failure is not equal. toString gives "Failure(" plus the exception plus ")". I still need to check that hashCode and the rest of Result don't use the old helpers.